History message URL transfer no longer compiles against the code it depends on. The archive upload manager is now reached through a property rather than a getter, the history parse view reports a non-null record list, and the file URL transfer helper has renamed its URL-supplying argument. The transfer class needs to build again with no change in behaviour. Parsed records and failures must still be handed on via the archive upload executor, and queued nested transfers must still run one after another.

In HistoryMsgUrlTransfer, parsing a history message attaches a HistoryMsgParseView callback. On success or failure it re-posts the result with Task.call onto ArchiveUploadManager's mExecutorService, fetched through getInstance(). Elsewhere the manager is now reached as ArchiveUploadManager.instance, so both call sites here must switch. The view's getChatRecordsSuccess now takes a non-null List<ChatMsg> annotated with JvmSuppressWildcards, so my override has to drop the nullable list type or it will not override. The failure path still passes null to the callback, so the callback's parameter has to stay nullable.

The transfer into FileUrlTransferRepository passes named lambdas. The repository now calls its URL supplier checkFile instead of getFileUrl, so I rename that named argument. It still returns AppData.getHistoryMsgStrUrl from the message's appData. In transferUrlInMsgList I call transfer on each queued item with success, failed and fileNotExist as named arguments. I will pass them positionally, since those names probably no longer match the declared parameters of transfer; I need to check that their declared order really is success, failed, not-exist. Getting the order wrong would compile and silently swap handlers. Success adds the file IDs and recurses, failure logs and forwards to failedCallback, and file-not-exist skips to the next item. Failure messages are now typed String? in the checker side, and failedCallback should accept that.

Other call sites of these singletons and renamed parameters probably need the same treatment, which I will look for. A test should pin down three things. Both parse outcomes must deliver on the archive executor, with null on failure. The queue must drain in order and forward each transfer's IDs. A missing file must advance to the next entry rather than fail.